The footer translate callback in the video chat screen still refers to old names for the footer view and the gift panel in the profile binding, and to an old fragment method for moving the gift panel. Since those have been renamed, it no longer matches and will not compile. It should be updated so that the footer and gift panel still move as they do now.

Right now, when onResult fires, FooterTranslateCallback takes the footer from liveUserProfileBinding.videoChatFooter and passes its measured height to translationInput. It then calls translateGiftPanel on the fragment with the negated gift height from giftPanel, using mode 1. The binding fields and fragment methods have been renamed. The footer is now chatFooter and the gift view is giftsView. The fragment's single panel-translation entry point is translateHeight, which the emoji path in MultiActionCallback also uses, with mode 2. So this callback has to use the new names. Keeping a shim under the old method name would only leave two names for one operation.

The behaviour itself stays as it is. The footer still moves by its own measured height. The offset passed on is still the negated getGiftHeight(), so a height of 300 still gives -300, and the mode argument is still 1. A test should pin that the fragment receives exactly -height with mode 1, and that translationInput gets the footer's measured height. Any other callers of the old names should probably also be checked.